AdUtils has several directory getters: getCacheDirectory, getOpenPreDataDir, getDownloadDir and getResourceDir. All of them just return the open-ad cache folder. Callers read as if they use different folders, which is misleading. The open-ad code should refer to the single folder under one name, so the shared location is obvious.

Right now getCacheDirectory, getOpenPreDataDir, getDownloadDir and getResourceDir each only return getOpenCacheDir(). The Javadoc explaining that request cache, pre-download queue, image downloads and H5 resources all live in one folder sits on getCacheDirectory instead of on the real method. Someone reading AdDownloadManager's queryByStatusInDir call, or its comment about "the open pre-data directory", could think the pre-download rows are scoped to their own folder. They are not. I'll delete the four wrappers and move the Javadoc onto getOpenCacheDir. I won't keep them as deprecated aliases, because their names are exactly what misleads.

Every caller has to switch to getOpenCacheDir: OpenAdLoader, GifWebView, PreDownloader, ImageLoader, AdDownloadManager, and any other files that call the old names. Behaviour should not change, since the returned File is the same. The compiler will flag any caller I miss. A test should check that downloads, pre-download queue queries and the GifWebView base URL still resolve to the same absolute path as before.